Our fragment base class offers several overlapping ways to do the same few things. To close a page a fragment can call closePage, goBack, closeFragment, finish, or reach through getBaseActivity()?.finishPage(). The soft keyboard uses hideSoftInput and showSoftInput, and container setup is sometimes setup and sometimes initContainer. Each fragment picks its own, so reviews are harder and it is unclear whether the variants behave the same. We want one name for each job: closing the page (with an optional result code), hiding and showing the keyboard, and attaching to the container. Every fragment, including the birthday/schedule creation screen, should use it.

The birthday and schedule creation fragment uses three different base-class helpers today. It calls hideSoftInput with the relevant EditText in many places: the enter-key listener, both tab switches, the back button, the two date-picker rows, and the end of both success callbacks. It calls showSoftInput with no argument just before it makes the title field focusable and requests focus. It closes itself in two different ways. The save-birthday and save-schedule paths call getBaseActivity()?.finishPage(), while the back button calls closePage(). So one screen has two exit routes, and nothing in it says whether they are the same.

This is not a bug in this one file. The base fragment has grown parallel APIs, and the other fragments show the same drift: TaskCenterFragment and HomeIndexSettingFragment use goBack, PlanScheduleListFragment and NotePomodoroMainFragment use closeFragment, ScheduleReminderNoticeFragment and PomodoroDetailFragment use finish, and container setup is split between setup and initContainer. I am settling on one vocabulary. finishPage closes the page, and an overload takes a result code, which NotePomodoroMainFragment needs for its 3. hideKeyboard takes the view whose window token is used. showKeyboardDelayed opens the keyboard. attachContainer is the container hook, and fragments read the containerActivity property instead of getBaseActivity() or getHostActivity(). The old names then go away, so every caller has to move. That is why the change also touches the pomodoro, task-center, settings, plan-list and reminder fragments, and it touches the base class itself.

I considered keeping the old names as thin aliases. That would leave the ambiguity in place, and the back button here is exactly the case where closePage and finishPage looked like they might differ. I would rather have one implementation that every exit path uses. Then the back button and the two save paths end the page the same way, and there is no second route through the activity that skips whatever the fragment-level close does.

The edge cases are mostly about timing. Both success callbacks are posted from the IO thread and have a liveness guard before they touch the view. Before, the close went through a null-safe getBaseActivity()?. call. The fragment-level finishPage probably needs to do the same and tolerate a missing container. I need to check that in the base class. showSoftInput took no target. The new name says the show is delayed, which fits this code: at every call site, focusability is set and requestFocus() is called right after the keyboard request, so a deferred show should find the title field already focused. Whether the delay in the base class is long enough still needs a look. The hide calls keep passing the same EditText as before, so which window token is used does not change.

The other fragments follow the same pattern. TaskCenterFragment and NotePomodoroMainFragment set the status-bar color through containerActivity?. inside attachContainer. NotePomodoroMainFragment renames its rootView field to pageView, probably so it does not clash with something on the base class. ContainerActivity.start now gets containerActivity.

A test should check these things on this screen. The back arrow hides the keyboard and closes the page. Saving a birthday or a schedule posts its event and closes the page exactly once. Switching tabs hides the keyboard for the new tab's field and then opens it on the newly focused title. Enter on the schedule title dismisses the keyboard and consumes the key. For the result-code overload, a test should confirm that finishPage(3) still delivers 3 to the caller, as closeFragment(3) did.